In the DownloadSummary servlet, the response output stream is held in a local called `out2`, which suggests there is another `out` somewhere when there isn't. The name should say plainly what the variable is, so the PDF and error-page code reads clearly. This matches the naming cleanup going on in neighbouring components.

In this method the servlet's `ServletOutputStream` is held in `out2`, assigned from `response.getOutputStream()`. It is used in two places. `PdfWriter.getInstance(document, out2)` writes the PDF to it. In the catch block, after `response.reset()`, the error page from `EWSessionBean.getErrorPage` is written to it as UTF-8 bytes. The "2" suffix implies a first `out` exists. None is visible in the parts of the method I'm working in, but I still need to check that no other `out` is declared in the same scope before I take the name. The other components are getting the same kind of cleanup, for example `folderName` becoming `dcIndex` and `deleteFold` becoming `outputXml`.

This is a pure rename. I'll change the declaration and both uses together and leave everything else alone: the null initialisation, the reset, the status code and the content type. Because behaviour doesn't change, I don't need a new test. A compile check plus one existing PDF download and one error path should confirm nothing moved.